The last int parameter of the generated Section constructors has a different name in each class: pPos in the group classes, myNo in Form__B1509, sid1 in Page__B1152__sid1. These inconsistent names hide that it is the same value, passed straight up to the superclass. Name it the same everywhere.

In Group__BPG22__sid1__Group2, both constructors take a trailing int called pPos. The single-name constructor delegates to the array constructor with a null name and then replaces this.name. The array constructor passes the value to Group's super constructor. pPos reads like a position. That makes it easy to confuse with the literal positions 102 and 104 given to the Field__RadioBoolean children, which must match node[102] and node[104] in buildRef. The value itself is just forwarded, so I rename the parameter to sid and update both uses in each constructor. I change no behaviour.

The same rename is needed in the sibling group classes (Group1, Sivilstand, PreutfyltSA, F18settF23, Finnmarksfradrag), in Form__B1509 (myNo), and in Page__B1152__sid1 (sid1), plus any other generated classes with this pattern. That keeps the name uniform. Java callers pass the argument by position, so no call sites change. A test only needs to confirm that everything still compiles and that the constructed trees, names and child positions come out the same as before.